The activities in this app, including the data-capture screens, the questionnaire screens and the old camera screen, fill their code with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The lookup already returns a type matched to the variable it is assigned to, so the casts are redundant. They produce lint and IDE "redundant cast" warnings and make the view-binding blocks harder to read. The goal is to remove this noise across the screens so the warnings go away, while every screen keeps finding and using the same views with no change in behaviour.

In this activity, `onCreate` fetches `ForImageCapture` and `frameLayout`. A private no-argument helper, also named `findViewById()`, binds about a dozen fields: the `tv_*` TextViews, `ll_dynamicPraent` and `btn_Save`. The zoom-image dialog looks up `iv_photo` and `iv_cancel` through `dialog.findViewById`. `toggleView(boolean)` looks up the preview `FrameLayout`, five `ImageButton`s and a `ProgressBar`. Every one of these lookups carries an explicit cast to the declared type of its target.

The casts exist because `findViewById` used to return a plain `View`. The framework's `Activity.findViewById` and `Dialog.findViewById` are now generic in the return type. Javac infers the type from the assignment target, so each cast just restates what the compiler already knows. That is the source of the redundant-cast warnings. It probably means the project compiles against a recent enough SDK, but I still need to check the build configuration to confirm the generic signatures are what gets compiled against. Otherwise removing the casts would break the build.

The fix is to drop the casts and leave everything else alone: the same IDs, the same variable and field types, the same order of lookups. I am not adding a binding library or view binding, and I am not renaming the oddly named helper `findViewById()`. Either of those would be a much larger change than removing warnings calls for. The helper has no parameters, so it is a separate overload and does not clash with the framework's `findViewById(int)`. Inside it, the calls with an ID still resolve to the framework method. The same edit applies in the ITRT capture activity, the Sankul questionnaire activity, the Kayakalp-style entry screen and `Old_Camera_Activity`, plus other screens that follow the same pattern, so the warnings go away project-wide rather than in one file.

The main edge case is where inference has no target type to work from. A lookup whose result is passed straight into a method call or chained, such as `findViewById(x).setText(...)`, would infer `View` and stop compiling without its cast. Every site I am touching here is a plain assignment to a typed local or field, so inference has what it needs. I leave any chained or argument-position uses elsewhere as they are. Runtime behaviour does not change either. Erasure still puts a checked cast at the assignment, so a view whose XML type does not match its declared type still throws `ClassCastException`, and a missing ID still yields null, exactly as before. Nothing here changes whether `switchCamera_btn` is hidden based on `FrontorBackCamera.rearCamFound` and `fronCamFound`.

Since this is purely a compile-level cleanup, no logic around these views needs to change. That includes the visibility checks on `ForImageCapture`, the action bar setup and the listeners on `iv_cancel`. The other activities need only the same mechanical edit. The one thing to confirm in each file is that the target type is an explicit declaration and not `var` or a raw `View`, because either would change what gets inferred.

For verification, the real check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick manual run through each screen is enough. The header TextViews should fill in, the capture preview and its take, retake, confirm and switch buttons should toggle correctly, and the zoom dialog should show the bitmap and close on cancel. An instrumentation test that launches each activity and checks the bound views are non-null and of the expected class would lock in that nothing regressed.